When a logged-out user logs in from the personal tab of the main tab screen, the app today launches the personal centre as a separate screen on top of the tabs. The tab itself should turn into the centre of the user's type and stay selected, so that navigation remains inside the tab host.

Today the success handler in LoginOrRegister calls User.LogIn, shows the "登录成功" toast, and then, when mSign is SIGN_PERSONAL, starts MainPersonalCenterActivity with a new Intent. That is fine when the login screen is opened on its own. Inside the tab host, though, it stacks a centre on top of the tabs, while the tab underneath still holds the login form. MainActivity is being reworked so that the personal tab hosts LoginOrRegister for a logged-out user. MainActivity.setCurrentTab is also changing: it now rebuilds the tabs when the login state has changed. So the handler only needs to check whether getParent() is a MainActivity, call setCurrentTab with getTabIndex(SIGN_PERSONAL), and return. That skips the startActivity path and whatever follows it in the handler.

The standalone path stays as it is. The test should log in through the personal tab and wait for the current activity to be a MainPersonalCenterActivity. It should check that the same tab index is still selected and that the company info shows for a company user. After logout it should check that the personal tab shows the login again.